The customer results window, along with several other result and edit frames, crashes with a ClassCastException when a text column at positions 1–3 holds a non-String value. The window should be built anyway and show that value. Redundant casts on values going into raw Vectors or combo boxes should go, so only the casts the code truly needs are left.

The customer results frame builds each table row from a row Vector. It turns element 0 into text through a Long cast, then casts elements 1, 2 and 3 to String before adding them to a raw Vector. Elements 2 and 3 become an empty string when they are null. The String casts add nothing, since Vector.add takes Object. All they do is throw when the data layer hands back something else for those columns, for example a non-String type from a driver. I drop those casts in both row-building loops and keep the null checks, so null still shows as an empty cell. The Long cast on the id stays, because toString on the cast result is what fills the id cell. A null or non-Long id still throws there, as the existing comment says.

The same redundant casts appear in the agenda, machine and employee results frames, in the combo setSelectedItem and add calls, and on df.parse in the employees frame. I clean all of those up together and correct the Javadoc on types in the machines and employees results frames. Dropping the BigDecimal cast on df.parse probably depends on BaseFrame configuring df to parse to BigDecimal, which I should check. A test should build the frame with a non-String value at index 1, and with nulls at 2 and 3, and assert that table cell (i, 1) holds that value and that the null cells are empty.